Several lock-related methods in NTag, the ones that read or set lock bits from the cached configuration pages, first assign `configPages` to a local `userConfig` and then copy from that alias. The extra variable does nothing. It suggests there are separate "user" config data when there aren't, and it spreads the same three-line boilerplate across four places. Each method should copy straight from `configPages` so the code reads plainly and matches what actually happens. Behaviour must stay exactly the same.

Each of these methods lazily loads `configPages` with `read(2)` when it is null. It then sets `byte[] userConfig = configPages;` and builds `outData` or `inData` with `Arrays.copyOfRange(userConfig, 0, userConfig.length)`. `userConfig` is a plain reference alias. It isn't reassigned and isn't used for anything else afterwards. The real defensive copy is made by `copyOfRange`, so the alias only adds a name that hints at a different data source. That could mislead a reader into thinking the user-area configuration is distinct from the lock pages.

I'll drop the alias and call `Arrays.copyOfRange(configPages, 0, configPages.length)` directly in all four places: the page-lock setter, the block-lock setter, the lock-check reader, and the method that sets all three block-locking bits in byte 2. I'm keeping the copy rather than writing into `configPages` itself. The local copy is what lets the bit-twiddling and `writePageVerified` happen without mutating the cache before the write goes through, and whether that matters elsewhere still needs a look. A shared helper returning the copy was possible too, but with only four short call sites inlining is simpler.

The edge cases are unchanged. `configPages` is guaranteed non-null by the preceding guard, and the copy covers its full length, so indexing bytes 2 and 3 behaves as before. No other code changes are needed because no signatures change. Existing tests for locking pages, block-locking, and reading the lock state should pass untouched. If anything is added, it should check that the cached `configPages` array is not modified by the setters before the write.